Service tasks fetch JSON through a mix of helpers on RequestHandler and JsonRequestHandler, each with its own name: fetchJson, requestJson and sendRequest. The KML layer info fetch should use the same credential-aware JSON request entry point as the portal, geocode, renderer and geoprocessing tasks, so there is one consistent path to maintain.

KMLFetchLayerInfo.execute currently calls RequestHandler.fetchJson with the service URL, the generated request params and a null third argument. It then hands the parser to KMLLayerInfo.fromJson and closes the parser only if it is still open. The other tasks are moving to JsonRequestHandler.requestJsonWithCredentials, so this call should follow. Keeping the old RequestHandler helper here would leave one stray caller on an API that is being retired.

I swap the import and the call, and I keep the same arguments, including the null credentials. Passing getServiceCredentials() instead would change behaviour, so that is a separate decision. I still need to confirm that the new method returns a parser positioned the way fromJson expects, since fromJson may return null when the response is not an object. I also need to confirm that a parser already closed by fromJson is not closed twice. A test should fetch a KML layer info response and check the parsed result and the parser's closed state.